The local Room database stores full copies of events, interpreters and news next to their reference records. It also carries leftover fake user, token and chat tables and an old place model. The schema should keep only the source records and derive the display models from them. It should support favourite interpreters, a real user and the backend's place types and locations.

Right now the @Database annotation registers Event, Interpret and News as tables alongside EventReference and InterpretReference. It also registers Link and MenuEntry as entities, the FakeUser, FakeToken and FakeChatMessage scaffolding, and Place plus RecurringPlace with their RecurringPlaceView and EventsView. That duplicates state. The place model also does not match how the data now arrives, as references, place types and locations. I am turning Event, Interpret and News into Room views over the reference tables and adding NewsReference as the stored source for news. I am adding FavouriteInterpret, User, PlaceType and Location as entities. Link stops being a table. It is probably stored through Converters as a column instead, since PlacesDao_Impl binds `links` on placeRef.

A lot has to move with this. The DAOs must target the new tables: InterpretDao gets favourite inserts, PlacesDao gets PlaceType and Location inserts and the matching delete statements, and a UserDao is needed. Each view's query has to line up with the column names the reference tables actually use. The version stays at 6 even though the schema shape changes, so I still need to check how the database builder handles installs that already have a version-6 schema.

Tests should cover three things. Each view should return rows built from the references it reads. A favourited interpreter should still be favourited after it is read back. Deleting place types and locations should leave no orphaned rows.